The banner ad setup in ActivityBase calls into the ads library through short, unclear names such as c, g, e.MALE, f.a and single-letter methods. That code is hard to read and breaks whenever the library changes. The same banner (same size, publisher ID, testing off, male gender, keywords) should be built through the library's documented, named classes and methods, and should look the same in the rating dialog.

Right now ActivityBase builds a com.google.ads.g view with com.google.ads.f.a and a publisher ID, wraps it in a FrameLayout and adds it to the layout. It then fills a c request: a(false) switches off testing, a(com.google.ads.e.MALE) sets the gender, RomUtils.addKeywords adds keywords, and the view's a(request) starts loading. Nothing in these names says what any call does, so the code only makes sense against one specific library build. I want to move to the library's public types: AdView, AdSize.BANNER, AdRequest with setTesting, setGender(AdRequest.Gender.MALE), and loadAd. Keeping the opaque names and just adding comments would not fix how fragile the code is, so I'd rather switch the calls themselves.

Behaviour should not change. The ad keeps its size, publisher ID, WRAP_CONTENT layout params, testing off, male targeting, keywords and the point in the flow where it loads. RatingListItem builds the same kind of ad in its dialog, so it gets the same rewrite. RomUtils.addKeywords probably takes the old c type, so its signature needs a look and likely has to accept AdRequest. A check should confirm that the banner still shows in both places and that the request goes out with testing off and gender male.